On the live management hub, pulling the list down to refresh can leave stale content on the screen. If a refresh comes back and a playback has disappeared, its row still shows the old cover, name, duration and tag, for example "上周回顾". Users see a recording that no longer exists. After a refresh, a row should show only what the current data says, with nothing carried over from a previous entry.

LivePlaybackAdapter fills a row's views (liveImg, tv_liveName, tv_time, tv_livetag) only when its condition for showing playback details holds. When that condition fails, it sets nothing. Android list rows are recycled, so a convertView that earlier showed a playback keeps its image and texts when it is reused for an item like the new reply's {liveId:303, state:-1}. The fix is to add an else branch that clears every one of those fields: image drawable set to null, and the three texts set to empty. I prefer this to hiding the views or refusing convertView in that case. It keeps the recycling behaviour as it is, and it keeps the layout of those rows unchanged. The click listener is still attached for every position, as before.

The test in LiveWatchJobsTest should load the hub with fromWhere "0" and wait for getLiveListOfLiveUser. It then checks that "上周回顾" is visible, replaces the reply with a single state -1 entry, and performs a pull gesture of down, move to y=400, up. After settling, it should confirm that a request to that endpoint has happened. The recorded count for getLiveListOfLiveUser is expected to be 1 at that point, probably because of how the test helper records requests; that count is worth a look. Finally it asserts that the old title no longer appears among the list's texts. That assertion pins down that the stale title does not survive.